The modify-contact screen sets the account field's input type with bare numbers, 2 for phone and 1 for email. Nobody can tell what these mean without looking them up. The screen should keep its current behaviour but state the keyboard types by name, so readers and reviewers can see the intent.

In ModifyContactActivity, when type is 2 the title and hint are set for a new phone number and accountEdit gets input type 2. Otherwise they are set for email and it gets 1. Those integers are Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Swapping in the platform constants changes no behaviour, and it removes the chance of mixing them up with the `type == 2` check right next to them, which is a different kind of value. The same cleanup is happening elsewhere, for toast durations, window flags and view visibility, so this keeps the style consistent.

I'm using the platform InputType constants rather than a local constant or a comment. That needs an import of android.text.InputType. I'm leaving out variation flags such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because adding one would change the keyboard. I still need to check that accountEdit's setInputType passes the int straight through. A test should only confirm that the phone and email branches still give number and text input respectively.